Request-building code across the app calls helpers on the anetwork.channel.aidl class through one-letter names (o.v, o.k, o.w), so nobody can tell what a call does without opening the helper. Callers should read clearly, with no change in behavior.

In this activity, the kWh statistics request builds a SignedParams and passes the application, "userid", "deviceid" and deviceId to o.v. It then adds begin_time (now minus 86400 seconds) and end_time. From the call sites, v seems to put the user id and one extra key/value pair into the params and return nothing, because callers keep adding to the params afterward. k seems to do the same and then return the built signed map. w appears to check whether a result bean succeeded. The trouble is only the names.

I am renaming the helpers on the class itself, not adding local wrappers in each caller, so every call site reads the same way. The renames are v to putUserIdAndParam, k to putUserIdAndBuild and w to isSuccess. Arguments, argument order and null deviceId pass through unchanged. Every importer and fully qualified caller has to switch to the new names, including Java callers. A compile is the main check. A test could confirm the parameter map, including begin_time and end_time, comes out the same as before.